When adding a house, a failed photo capture or a failed gallery image selection is swallowed silently. The user gets no feedback, and in the gallery case the flow carries on with bad state. Failures should tell the user what happened and ask them to retry, instead of quietly going on.

In the activity result handling of AddHouseActivity, the camera branch saves the bitmap through ComDataUtil.saveFile inside a try whose catch block is empty. If saving throws, compressPath is never set, and nothing tells the user. The gallery branch catches an IOException while preparing bitmapFile, prints the stack trace and then falls through to build new File(path) and keep processing. That probably leads to a broken or missing image further on.

I'll use the existing showToast from BaseActivity so the user sees a message. For the camera it will be "拍照失败，请重试！". For the gallery it will be "图片选择失误，请重新操作！", followed by a return so the gallery case stops instead of using half-built state. AddTenantsNoTelActivity has the same gallery pattern, so it gets the same message and early return. PayDepositActivity's JSONException path also gains a payment-failure toast. A test should force each exception and check that the toast appears and no later image handling runs in the gallery case.